The calendar tab's pager is only a bare list. Its first page shows the month's title, subtitle and the names of the subscriptions paying that month, but it has no payments calendar and no way to move to another month. Day taps and the alternative-plans setting have no effect, and a payment's amount is never shown. The tab should draw the real monthly calendar with its month header, report a paged month so the month's payments and sum load, and list each payment with its amount in the main currency. The yearly totals page should keep working, and each page should keep its own scroll position.

Right now SubscriptionsPager builds both pages by hand inside the HorizontalPager. Each page is a Column with verticalScroll(rememberScrollState()) and 20.dp padding. On page 0 it prints monthlySubsListTitle and monthlySubsListSubTitle, then a TextButton for every SubscriptionPaymentItem in monthlyCalendar. On page 1 it shows the yearly total and the per-year rows when yearlyCalendar is a YearlyCalendar, plus a currency-expenses button. Otherwise it shows the empty-expenses header and text. The function accepts onMonthChanged, onDayClick and isAlternativePlansEnabled but never uses them, so there is no calendar grid and nothing reports a paged month to the view model.

The cause is simply that the pager draws its own simplified content instead of the real page content. The monthly page already exists as MonthlyCalendar. It shows the calendar inside the app's medium card, which reports a paged month to onMonthChanged, and it lists each payment with its main-currency sum. Its month header is getting the previous and next buttons through MonthStepper. The yearly page exists as YearlyTotalsScreen. SubscriptionsPagerContent ties the two together. So rather than extend the inline Column, I'll have SubscriptionsPager build SubscriptionsPagerContent and let the pager invoke it for each page with currentComposer. Growing the hand-written version would mean copying the calendar, the header and the payment formatting a second time, and the copies would drift.

SubscriptionsPagerContent takes its callbacks as function objects. I'll wrap them with the existing function1 helper and, for onCurrencyListClick, with action. It also needs the isAlternativePlansEnabled flag and two scroll states. I'll create both scroll states with remember outside the pager lambda, one for the month page and one for the year page. If I left them inside the page, a page swiped out of composition could lose its position, and the content is meant to keep each page's scroll state. The helper that makes these states, app.ui.callbacks.p2_2, has an unclear name. I'm relying on it being the scroll-state holder that MonthlyCalendar's scrollState parameter (a CategoryStore) expects, and that still needs a quick look. After this the Column, Row, Text, TextButton, MaterialTheme, stringResource, asString, SubscriptionPaymentItem and SubscriptionYearViewItem imports are no longer needed here, and remember is.

Alongside this, the calendar pieces have to agree on the item type. DayContent and MonthlyCalendar check for SubscriptionPaymentViewItem rather than SubscriptionPaymentItem, which is probably what the view model emits. That would also explain why the present list could come out empty. MonthHeader takes sf.MonthState and places the stepper buttons around the month name.

For edge cases: the year page still has to handle a yearlyCalendar that is not a YearlyCalendar. I'm trusting YearlyTotalsScreen to show the empty-expenses text as the current code does, and that needs checking. Paging back past the current month is dimmed by the previous-month icon, so I don't expect the pager to guard it. Day taps now reach onDayClick, which they never did before.

The test should start on the calendar route with one monthly subscription of 9.99 due today and wait for the Subscriptions state. It then presses the header's next-month control (MonthStepper kind 3). It should assert that the view model's selected month becomes YearMonth.now().plusMonths(1) and that the title reads "Next month". Exactly one control should show "Music: 9.99 USD", and the subtitle should read "10 USD". Together these pin down the stepper, the onMonthChanged wiring through the pager and the payment formatting.